Several base and utility classes carry unclear parameter and local names such as titleId for a plain title string, b, arg0 and Error, plus needless temporary variables. Clean these up so the code reads clearly, without changing any behaviour.

In BaseActivity, initNavigationBack(String titleId) and the private initNavigation(String titleId) take a title string, not a resource id, and pass it straight to titleTextView.setText. The name "titleId" suggests an int resource. I want to rename it to title in both methods. paraRep escapes "+" to "%2B" and then "/" to "%2F". It stores the second result in param_2F only to return it, so I return the replace call directly. Neither edit changes what the code does. The escaping stays the same, so "a+b/c" still becomes "a%2Bb%2Fc".

BaseFragment.paraRep duplicates the same escaping, so I tidy it the same way. Renames in other classes, like isChecked, response, error, simpleName and containerId, follow the same idea. The renamed parameters are local, so callers need no changes. A test should confirm that paraRep output is unchanged and that the title text is set as before.